In PreviewManager, some names make the code misleading. The startRecord method takes an int parameter called "resolution", but the value is passed straight to the RecordManager as its type. The resolution-matching loop uses opaque locals named s and s2. Readers mistake the record type for a resolution. Rename these so the names match what the values actually are, with no change in behaviour.

In startRecord, the first int argument is named resolution. Its only use shown is recordManager.setType(resolution), and width and height arrive as separate parameters. So the name is wrong: the value selects a record type, not a resolution. A caller reading the signature could easily pass a resolution constant there. I rename the parameter to type to match what RecordManager.setType receives. The method does not check or change the value, so this is purely a readability change. Java parameter names are not part of the call contract, so callers keep compiling unchanged. Still, I want to look at the call sites, and at any Javadoc beyond the lines I see, to confirm nothing describes the argument as a resolution.

In the loop over moLinkWifiDeviceConfig.resolutions, the locals s and s2 hold a "W*H" string and its counterpart at the same index in fakeResolutions. Renaming them resolution and fakeResolution makes the split on "\\*" and the fake-size lookup readable. These locals live inside the loop, apart from the startRecord parameter, so reusing the word resolution causes no clash. There is no behavioural change, so no new test is needed. The build compiling and any existing recording tests passing is enough.